In the mine fragment's component, and in the matching per-screen components beside it, the nested provider that hands out the repository manager is named as if it supplied a cache. Its field, class and accessor all say "cache", yet it returns an IRepositoryManager taken from the app component's repositoryManager(). Anyone reading how the model is built is misled about the dependency the model factory gets. The naming should say "repository manager" throughout, with no change in behaviour, and it should stay the same across all the components that share this pattern.

Today the component holds a `CacheProvider` field. It builds it from `builder.appComponent` and passes it as the first argument to `MineModelFactory.create`, with the Gson and application providers after it. The nested `CacheProvider` class exposes `provideCache()`, which returns `appComponent.repositoryManager()` wrapped in `Preconditions.checkNotNull` with the non-@Nullable message, and `get()` delegates to it. The only problem is the name. The type returned is `IRepositoryManager`, the app component method is `repositoryManager()`, and nothing is cached here: the class comment itself says every get asks the app component again.

I'm doing a plain rename rather than touching structure. I'll rename the field to `repositoryManagerProvider`, the class to `RepositoryManagerProvider` and the method to `provideRepositoryManager`. The initialisation order is load-bearing, because factories capture the provider fields at create time. So the assignment stays exactly where it is, before the model factory call, and only the identifiers change. The null check and its message stay as they are. The class is private and static, so nothing outside this file can refer to it, and the rename cannot break callers elsewhere.

The same pattern appears in MainTabFragmentComponent, MainRecommendMultipleActivityComponent, MainRecommendMultipleItemFragmentComponent, MainRecommendActivityComponent and probably other components too. Each needs the identical rename so the naming stays consistent. A test can assert that the model built by the component receives the same repository manager the app component returns. It can also check that a null from `repositoryManager()` still raises NullPointerException with the same message.